A comment in the picked-images branch of CreateNotepadResultCallback names PickedImagesTask and SuspendBlockRunner. The code there actually uses ImageImporter and MainDispatcherLogger. Readers following the comment look for the wrong classes, so it should name the ones the code really calls.

In this branch the callback builds an ImageImporter from the picked list and the notepad activity. It then launches a coroutine on a scope built from Dispatchers.getMain(), and inside it calls MainDispatcherLogger.INSTANCE.log with task::importImages. The comment above that launch says the list goes to PickedImagesTask and runs through SuspendBlockRunner. Neither name appears anywhere in this code, which probably means the comment went stale when the classes were renamed or replaced.

I'll only rewrite the comment so it names ImageImporter and MainDispatcherLogger, and leave the code alone. The unused local `dispatcher` from Dispatchers.getDefault() is odd next to a launch on Main. Changing it is a behavioural question, though, not a fix to the comment, so I'm not touching it here. Nothing else needs to change, and a comment-only edit has no behaviour for a test to check.